The playlist manager service no longer lines up with the names used by the rest of the podcast code. The playlist store, the expander and the manager's own accessors for the shared current playlist use older names, while the surrounding classes are being moved to a shorter, more uniform vocabulary. Until the manager follows, the app does not build and callers get two naming styles for the same ideas. The manager should use the new names throughout, with loading, saving, expanding, cancelling and broadcasting behaving exactly as before.

Today the manager keeps the shared playlist in a static field. It exposes it through getCurrentPlaylist and setCurrentPlaylist. Its file work goes through a Playlist.PlaylistStore. Loading calls read on the store, then checks isCancelled and hasError before working out the playlist's age. Saving calls write and only clears broadcastError once that returns. Cancelling sets the store's state to PlaylistStore.StoreState.CANCELLED and probes the store and the expander with isBusy and isPending. Expansion builds the new playlist through the expander's setTracks.

The other classes these calls depend on are being renamed in the same effort. Read and write become load and save, hasError becomes isFailed, isBusy becomes isRunning, the nested state enum becomes State, and the expander's track method becomes addTracks. The neighbouring files already show the pattern: PlayerState becomes PlaybackState, and the service binder's reference field is renamed. Once those classes change, every old call here stops compiling, so this file has to follow. I am renaming rather than adding forwarding aliases on the store. Keeping both names would leave exactly the two-vocabulary API this work is meant to remove.

For the manager's own accessors I am going to getPlaylist and setPlaylist. That matches how the audio service exposes its playlist, which the activities already call as audioService.setPlaylist and getPlaylist. "Current" adds nothing, since the manager only ever holds one playlist. The cost is that every outside caller of the old static names breaks. The episode and list activities are the likely ones, and they still need a search and a look.

None of the logic should move, and I want to be careful that the rename does not disturb it. The timestamp is still taken before the load, so read time does not count toward the playlist's age. On cancel or failure no status is set, so the caller's LOADING stays and null is returned. In the cancel path the state is forced to CANCELLED only when status is not SAVING, playlistFile is non-null, and the store is running or pending. The expander is cancelled under the same running-or-pending test. isPending keeps its name. In both the load and expand paths the playlist must still be stored before sendBroadcast, so receivers reading it back get the new instance. The expanded broadcast still carries playlist.id. One comment near the load broadcast still refers to the old accessor name; I should be aware of it when searching for leftovers.

Beyond the files that define the renamed members, anything that switches on the store's state enum or calls isBusy or hasError elsewhere needs the same treatment. Manifest entries and intent action strings are untouched, because only Java identifiers change. The action and extra constants keep their values.

A test should pin down the observable behaviour rather than the names. Loading a saved playlist should put it in the shared slot before the loaded broadcast arrives. A too-old playlist should still be rejected by the age check when a positive max age is set. Saving should end in SAVED. Cancelling mid-load should leave the store in the cancelled state and return null without a status change. Cancelling while SAVING should leave the store's state alone. Expanding should publish a playlist whose id matches the broadcast's EXTRA_PLAYLIST_ID. A plain build of the whole project is the first check that no caller of the old names is left.